The SMS login screen does not work. Every ButterKnife annotation in the fragment (the `@BindView`, `@BindArray`, `@BindBool` and `@OnClick` entries) is empty and names no resource. As a result, the views, string arrays and boolean flags are never tied to the layout, and the buttons do nothing. Two calls into the base fragment also use names that it does not provide.

The screen should work again: the phone field, area-code picker, send and resend buttons, code entry, login and back buttons should all be wired up. The fragment should compile against the current base class, like the other login screens.

Right now every view, array and flag field in the SMS login fragment carries a bare ButterKnife annotation with no resource id. That covers the phone number edit text, the area-code spinner and its text, the send, resend, login and back buttons, both view containers, the loading view and the background image. It also covers the two area-code string arrays and the four boolean config flags. The click handlers are bare `@OnClick` too. ButterKnife needs an id in each of these annotations to know what to look up. Without one, nothing binds, the fields stay null, and the handlers are never attached. The call to `ButterKnife.bind(this, view)` is useless as written.

The fix is to give each annotation its proper resource. The names follow the layout's naming, for example:
- `sms_login_phone_number`, `sms_login_area_code_spinner`, `sms_login_send_code_button`
- `sms_login_view_container` and `waiting_sms_login_view_container`
- `login_loading_data`, `login_background_image`, `login_back_button_icon`
- `phone_number_code_area_items` and `phone_number_code_area` for the arrays
- `use_custom_login_color_status_bar`, `use_secondary_color_status_bar`, `login_show_background_gradient_image` and `is_app_container` for the flags

Several of these match what `LoginFragment` binds for the same shared pieces of the login UI. I want the ids identical there, because both screens probably share those layout fragments and resource values. The area-code spinner is both a bound field and a click target, and that is fine.

Two click mappings need care. `onClickSendSMS` has to fire for both `sms_login_send_code_button` and `sms_login_resubmit_sms_button`, so it takes both ids in one `@OnClick`. I could write a separate resend handler, but the behaviour is the same: resend just sends the SMS again. `onBackButtonClicked` targets `login_back_button` and already carries `@Optional`. That fits a button that may not exist in every layout variant. `onClickBackButton` is different: it goes to `sms_login_back_button` and is not optional. I must not mix up the two back actions. One leaves the screen through the activity. The other swaps the waiting container back to the SMS form.

Beyond the annotations, the fragment calls base-class members that do not match what `BaseFragment` offers. `showLoading` guards with `isViewUnavailable()`, which should be `isUnavailable()`. The Dagger builder passes `getAppComponent()` into `commonComponent(...)`, which should be `getToolbarHelper()`. `ChangePasswordOnFirstLoginFragment` does the same and passes `getToolbarHelper()` into `appComponent(...)`. I find that accessor name unclear for something that supplies a component, so I still need to check its return type against what `DaggerSMSLoginComponent` expects.

The same bare-annotation problem exists in `LoginFragment` and `AddUserFragment`, and those get the same treatment. `LoginFragment`'s presenter import moves from `DaggerLoginComponent` to `DaggerLoginInjector`. Other files probably need similar fixes. I should sweep the login package for any remaining empty ButterKnife annotations and stale base-class calls.

For tests, I want to inflate `SMSLoginFragment` and assert that every bound field is non-null and that the arrays and booleans hold the configured resource values. Clicks on both the send and resend buttons should reach `onClickSendSMS`. A click on the login button should pass the code text to `presenter.sendLoginCode`. The SMS back button should make `mSMSLoginViewContainer` visible again. The fragment should also still work when `login_back_button` is missing from the layout. Finally, `showLoading` should return early when the view is unavailable and not touch the views.